The fragment showing condition orders drives its pull-to-refresh list through cryptic one-letter calls (`i()`, `a(...)`, `o()`), so it is hard to tell what each call does. The same pattern appears in the other trade list fragments. The fragment should use readable, self-describing calls to the refresh widget. List setup and refresh behaviour must stay exactly as it is, so the code is easier to maintain.

In `onCreateView`, the fragment gets the inner list through `listView.i()` to add the header and set `listAdapter`. It then calls `a(...)` twice: once with `PullToRefreshBase.Mode.PULL_FROM_START` and once with a `RefreshListener`. The two calls differ only by argument type. Both result tasks call `listView.o()` in `onPostExecute` to stop the refresh indicator. A reader has to know the widget's internals to see that `a` means both "set mode" and "set listener". The sibling fragments (`OwnFundsFragment`, `StopLossOrderFragment`, `OtcRevokeFragment` and others) use the same calls. So I am switching all of them together to `getRefreshableView`, `setMode`, `setOnRefreshListener` and `onRefreshComplete`. The widget class probably needs these names to exist, and that still needs a check.

Behaviour must not change. The mode argument stays `PULL_FROM_START` here, and the header is still added before the adapter is set. `onRefreshComplete` keeps its place before the `isStateSuccess` check in both tasks, so the indicator still clears on failed responses. A test should pin down three things: a pull from the start fires the listener, the header stays above the rows, and the refresh state ends after both success and error responses.